The DAL data sources call the HTTP client and the envelope deserializers with names that differ from one source to the next. Examples are endpoint, endpointString and url, or emptyMap, currentRootElement and jsonElement. The goal is one consistent set of argument names everywhere, so the sources read alike and the shared signatures can converge.

Right now AccountingCodeAllocationsRemoteDataSource calls client.get with endpoint = … and builds DtoSerializer with emptyMap and valueSerializer. The titles source does the same. The profile sources use endpointString and parametersGenerator, along with currentRootElement and initialSelectedReturnType. The login source uses jsonElement, decSer and postBody. All of them mean the same two things: a URL plus query or body parameters, and a fallback empty JSON element plus the DTO serializer. I'm settling on url and parameters for get, bodyParameters for post, and emptyResult and serializer for the envelope serializers. I'm renaming at the call sites rather than adding overloads, because parallel names would keep the drift alive.

The shared signatures have to be renamed in the same pass. That covers the client methods, DtoSerializer and its siblings, and dtoValidator, which becomes dalDtoValidator on the DalRemoteDataSource base. Otherwise nothing compiles. In this file the local params shadows the Params argument, and that stays as it is. A test should pin down the envelope behaviour across the rename. Empty message fields should pass, null entries should be dropped from result, and a keyed object should be unwrapped for single-object DTOs. Each messageId should map to the right ErrorType.